The upload methods (uploadImage, uploadMedia, uploadVideo) accept only an observer typed exactly as Observer<StandardBean2<Any>>. Callers that hold an observer for a wider response type cannot pass it without casts or wrappers. These methods should accept any observer able to consume the response.

Today each upload method declares its observer parameter as Observer<StandardBean2<Any>> and hands it to an Rx chain. Kotlin generics are invariant here, so an observer declared for a supertype is rejected at the call site, even though the observer only receives values. uploadImage quietly does nothing when file is null, and uploadMedia and uploadVideo do nothing unless both file and map are non-null. That behaviour is not part of this problem and I leave it alone.

The fix is use-site contravariance: Observer<in StandardBean2<Any>>. The other option, wrapping or casting in every caller, spreads unchecked casts around the codebase. I am making StandardBean2 covariant (out T, with data marked @UnsafeVariance because it is a var), and RecordApi and most ApiClient methods get the same treatment, so the signatures stay largely consistent. I still need to check that subscribe(observer) compiles with the projected type. A compile-level test should pass an Observer<StandardBean2<*>> or Observer<Any> to each method.